After select all or deselect all, scrolling makes recycled seat rows report their checkbox change against the seat the row showed before, not the seat it now shows. Each change the flag makes during a rebind should be reported for the seat on screen, so the selection tracked by the listener matches what users see.

In onBindViewHolder the checkbox is set from the adapter-wide allChecked flag, and only then is a new OnCheckedChangeListener attached. On a recycled holder the listener still in place during setChecked is the one bound for the previous record. So if the flag flips the box, listener.onSeatClick runs with the old data. The current record's change goes unreported. The fix is to attach this record's listener before calling setChecked, so any state change is reported for the record being bound. I could instead clear the listener, set the state, then reattach, but that drops the report entirely. The intent is to report the change for the right seat.

A CompoundButton notifies only when its state actually changes, so a rebind that leaves the box as it was reports nothing. The listener is called in both directions, so its implementation must handle unchecking. It now also runs during binding, which probably needs a look at what onSeatClick does, for example whether it triggers adapter notifications mid-layout. A test should bind a holder to one record, change allChecked, rebind the same holder to another record, and check that onSeatClick gets the new record and never the old one. It should also check that no call happens when the state stays the same.